The static helper on `App` that hands out a tag-keyed logger is named as if it built a request, not a logger. It sits beside `getLogger` and `logger`, and call sites such as `App.createRequest("SETINTEREST").info(...)` read as though a request were being made. The helper should be named for what it does, with every caller in Kotlin and Java updated, so that logging call sites read clearly.

In `App`'s companion, `createRequest(key)` returns `KeyedRequest(Log.DEBUG, key)`, and every logging entry point goes through it: the companion's `getLogger` and `logger(context)`, and `Factory`'s `getLogger` and `logger`. Its only job is to make a logger keyed by a tag, so I'm renaming it to `createLogger` to match those neighbours. I considered having callers use the existing `getLogger` instead, but that leaves the misleading name in place and changes call sites anyway. A straight rename with the same signature and the same `Log.DEBUG` level changes no behaviour. I'm leaving the `KeyedRequest` type name alone to keep this small.

Because it's `@JvmStatic`, Java code calls it directly. `InterestsFragment` uses it twice with the "SETINTEREST" tag and needs updating, and I still have to search the project for other callers, including reflection or string references, since no deprecated alias will remain. A compile of every module is the main check. A unit test could confirm that `createLogger(tag)` yields a `KeyedRequest` with that key at debug level.